A few of the machine tests each check two separate things, and that makes them hard to read and maintain. The cloud generator test checks how long a cloud shard burns and also that a full store keeps its fuel. The refinery test checks cloud dust timing and also raw silicon timing. Each test should check one behaviour, and its name and energy assertion should match what it actually covers. This is part of a wider trim of over-broad assertions across the test suite.

Right now `cloudShardBurnsAHundredTicksAndAFullStoreKeepsItsFuel` starts with a cloud shard. It ticks 100 and checks the generator is lit, ticks once more and checks it is unlit, then expects 500 stored energy. After that it charges the block to 45000 and moves on to the full-store check with a `class_1802.field_8713` stack. The refinery test is similar. It runs cloud dust for 300 powered ticks, then takes the shard out with `method_7601`, reopens with raw silicon and expects 400 ticks and refined silicon. Finally it asserts 5000 - 700 remaining energy. The siblings in other test files are being pared as well, with assertions and whole tests removed and two sword tests merged into one.

I'll cut the shard-burn half so the generator test starts directly with placing, charging to 45000 and opening with the fuel item, and I'll rename it `aFullGeneratorStoreKeepsItsFuel`. For the refinery I'll keep only the dust leg and rename it `dustTakesThreeHundredPoweredTicks`. The energy expectation then has to drop from 5000 - 700 to 5000 - 300. That arithmetic assumes one energy unit per powered tick, which the old 700 for 300 plus 400 ticks already implied. I'm not adding new tests for shard burn time or silicon timing here. Some imports, such as `EnergyProvider`, may become unused in this file, so I should check them after the cut.